Screen and dp conversions are spread over several helpers. There is app.util.DensityUtil with dpToPx and dp2px, app.util.ScreenUtil, and com.strange.androidlib.util.ScreenUtil with its own dp2px and getScreenWidth. Views and adapters pick whichever one is nearest. The codebase should have one display utility that every UI class uses, so that dp conversion and screen-width lookups behave the same everywhere. PreviewProgressBar, the segmented preview progress bar, should move over as well, and its drawing should not change.

PreviewProgressBar imports app.util.DensityUtil only to call dpToPx(1). It uses that one-dp gap in two places. The first is the per-segment width, (getWidth() - (segmentCount - 1) * gap) / segmentCount, which onDraw's progress loop and drawBg both compute. The second is each segment's left offset, i * (splitWidth + gap). The class has no other dependency on the old helper, so moving it over means changing the import and the four dpToPx(1) call sites. The segment math, the progress threshold check and the rounded-rect radii stay as they are.

The project is consolidating these conversions into com.prilaren.instories.util.DisplayUtils. TextStickView, StickerLayer, WorkAdapter, WorkFragment and AttachViewHolder move in the same sweep. Some of them still call dp2px on DensityUtil or on one of the ScreenUtil classes, and WorkFragment also moves from ToastUtil to ToastUtils. Once this class and the other callers are off app.util.DensityUtil, it can probably be removed, but I still need to check for any remaining references first. The call here is already named dpToPx, so only the owning class changes.

The main risk is a rounding difference. If DisplayUtils.dpToPx(1) rounds or truncates differently from DensityUtil.dpToPx(1) on fractional densities, the gap moves by a pixel, and splitWidth and left shift with it. I need to compare the two implementations. A test should pin down the segment geometry: with a known width and segmentCount, the left edges and widths must match the formula. Progress 0.5 over three segments should draw segment 0 full and segment 1 half full, and skip segment 2.